Several members that the UI event collector depends on have been renamed or reshaped in the surrounding code: the activity's navigation holder, the paging adapter's footer flag and its change notifications, and the beacon result's identifier. As it stands, the collector still uses the old names and will not compile. It needs to be brought in line so the no-access redirect, paging footer handling and beacon data requests keep working as before.

The collector reaches into its targets directly. For the no-access activity it touches `activity.navigation` only to force that lazy property to initialize before starting the auth screen. In the paging fragment branches it flips `adapter.showProgressBar`, adds or removes the trailing `ProgressBarView` item, and reports the change through `adapter.observable.notifyRangeInserted`/`notifyRangeRemoved`. For beacons it builds `BeaconDataRequest` from `beacon.beaconId`. Those members have been renamed elsewhere: the activity now exposes `appNavigatorHolder`, the adapter's flag is `showFooter`, and the adapter now seems to be a standard RecyclerView adapter that no longer has a separate observable. So the calls become `notifyItemRangeInserted`/`notifyItemRangeRemoved` with the same position and a count of 1. `BeaconResult` now calls its identifier `id`.

I'm keeping the logic exactly as it is and only renaming. The bare property access on the activity still has to stay, because it exists only to initialize the holder; I'll keep the comment explaining that. The removal path still computes `newLength` as 0 for an empty list and wraps `removeAt` in `runCatching`. That means a notify can still go out for a removal that never happened, and I'm not changing that here. I should check that `appNavigatorHolder` initializes lazily the same way `navigation` did. A test should check that a page beyond 1 appends the footer and notifies an insert at the last index. It should also check that beacon requests carry the beacon's `id` and the floored, rounded distance.